Fragments across the app get their view bindings through a helper with the unreadable name `z9_2.q`, and some observe view models through `ha_2.v`. Readers cannot tell what these calls do. The helpers should carry descriptive names so fragment code says what it means, with no change in behavior.

Today CancelSubscriptionConfirmationFragment declares `binding` by delegating to `z9_2.q(this, ConfirmationBinding::bind)`. The other confirmation, onboarding, web view, take-key and login fragments use the same helper `z9_2.q` with their own bindings, and the card confirmation fragments also call `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. Neither name says what it does. I am renaming the holders and methods: `z9_2.q` becomes `FragmentBindings.viewBinding` and `ha_2.v` becomes `ViewModelObservers.observeValue`. Each keeps its package, its arguments and its argument order. That is a cleaner fix than wrapping the old calls in extension functions, which would leave the confusing names in place.

Because this is a pure rename, every call site and import has to move together, or the build breaks. I need to search the whole project for any leftover `z9_2` or `ha_2` references, including the other places that change as well. I expect no runtime difference. The existing fragment tests should still pass, and a build check that the old names are gone is enough.